The response models, BuildingListResponse among them, mark their JSON keys with the in-house json.JsonKey annotation. We want these models mapped through Gson's standard key annotation, with the same wire keys, so that the server JSON (snake_case and camelCase keys alike) keeps binding to the existing fields.

BuildingListResponse has two fields, buildingList and showSummary. Each is annotated with @JsonKey, importing json.JsonKey. The keys are "buildingList" and "is_show_summary", and the second differs from its field name. If these models are read by Gson, which the move to Gson's annotation suggests, the custom annotation probably does nothing, and is_show_summary would not bind to showSummary. I'm swapping in com.google.gson.annotations.SerializedName with the exact same key strings, so no field name or wire key changes. The import swap has to happen in every model that uses JsonKey, not only this one. ProjectUploadResponse, SurveySummaryModel, StateLogo, BannerImageModel, DrawingModel, ExternalProjectListResponse and DocumentsHeaderModel get the same edit.

I'm keeping the Parcelable code and constructors as they are. This is just an annotation change. There are a few things I still need to look at. I should check whether anything still reads JsonKey reflectively. I should also check how the Gson setup deals with the final fields in other models. Once nothing imports json.JsonKey, it can probably be deleted.

A test should parse a JSON sample containing "buildingList" and "is_show_summary": true. It should assert that both fields are filled, and in particular that showSummary is true, since that field depends on the snake_case mapping.